The deep link screen data classes use misleading property names. requestCode actually holds a nav graph id, flags holds a navigation action id rather than intent flags, and segments lists back-stack destinations. The names should say what the values are, so that readers and callers stop misreading them.

Today IndividualOverdraftActivationScreen implements DeepLinkData by overriding args, segments, requestCode, flags, alternativeDestinationId and isStandalone. The values stored there are a nav graph id (R.id.nav_graph_individual_overdraft_activation), an action id (R.id.action_navigateToIndividualOverdraftActivation), and an empty list of back-stack targets, so the names don't match what they hold. The interface is being reworked with extras, navGraphId, actionId, destinations, destinationId and authenticatedIntent, so this class has to follow. I keep args as a plain constructor property rather than renaming it. Existing callers that pass args positionally keep compiling, and equals and hashCode still depend only on it. extras simply forwards to args. The KDoc mentions segments, so it needs updating as well.

Every other DeepLinkData implementation has to move over the same way. That includes the savings rule screens and the loan screens, which used isAuthenticated() and destinationId() as functions. Any code reading the old names probably needs a look too. A test should check that extras returns the Bundle passed in, that navGraphId and actionId equal the expected resource ids, and that destinations is empty.